The class that runs the day editor's "Kaydet" is named CalendarSyncAction, but it does no calendar syncing. It saves the edited day, refreshes alarms and tracking, then calls onDone. The misleading name sends readers looking for sync logic that is not there. The class should be renamed to match what it does, and the code that refers to it should follow.

In this file, the SaveDayAction builds a CalendarSyncAction from the date, context, onDone and the editor's states (mode, start and end minutes, shift name, ended, break text, note, skip alarm) and returns a lambda that invokes it. The KDoc on the day record update and on SaveDayAction points readers to that class. The class's own doc says it saves the edited day, refreshes alarms and tracking, and calls onDone last, so "CalendarSyncAction" misdescribes it. I'm renaming it to DaySaveAction in its own file, which covers the class and its constructor, and changing the reference and both KDoc links here to match.

This is a name change only. The constructor keeps its twelve parameters in the same order, so the call in SaveDayAction changes only in the class name. I'll also fix the comment in ShiftHelper that says which class reads the minute states. Some of the constructor's parameter and field names (dayList, reminderState, backupState, syncState) also look unrelated to what they hold. I'm leaving those alone for now. There is no behaviour to test beyond the build compiling, and a search should find no remaining CalendarSyncAction references.